The profile screen's tax and bank country pickers have no list of countries to offer from the profile view model. They need one, fetched in the user's language (German or English), with a loading state and any error exposed so the pickers can show progress and failures.

Today MainTabBarActivityProfileViewModel keeps its loading state in showLoading and isLoading, but it holds no country data for the profile pickers. RegistrationAPICommunicator.shared.availableCountries already takes a language and calls back with a list and an error. So I want a lazily created LiveData that starts that request the first time it is read and posts a Result wrapping both the list and the error. Beside it goes an isLoadingCountries flag, set to true when the request starts and posted back to false in the callback. Loading lazily means one request per view model, made only if something actually reads the data. I keep the country fetch out of the reload path so a profile refresh does not fetch countries again.

For the language I follow the rule in CountriesManager: "de" when the default locale's language is German, and "en" for every other language. The callback may arrive off the main thread, so it uses postValue. The initial isLoadingCountries assignment uses value, which assumes the first read happens on the main thread. A test should check that reading countries twice makes only one request, that the language passed is "de" for a German locale and "en" for any other, and that an error from the API reaches the Result while isLoadingCountries goes back to false. The fragments for the tax and bank pickers still need to observe these properties.